When loading the vehicle information fails with an exception, for example because the response object is not the expected map, the car source info screen silently stays unchanged. The user gets no feedback. Failed loads should show an error message saying the vehicle information could not be loaded.

The onResult callback wraps its handling in a try/catch. When the result is "1", it casts rsObj to a Map and fills the CarSourseInfoActivity. Any exception, including a ClassCastException from that cast, is printed and swallowed. The user sees a screen that never fills in and gets no hint that anything went wrong. I want the catch block to keep printing the stack trace and then also tell the user.

The activity reference is already held as a field, so the simplest fix is to call showErrorDialog on it with "车辆信息加载失败". I will update the comment above the try to say errors are now reported, not left unchanged. I still need to confirm that showErrorDialog exists on the activity and is safe to call from this callback's thread. I should probably also check that the activity isn't finishing at that point. A test should feed a result of "1" whose rsObj is not a Map and assert that the error dialog appears.